Several setters on FMRoomBuilder take parameters with meaningless names such as str and z. The affected setters are setCustomType, setDescription, setDistinct, setDomainID and setTitle. This makes signatures hard to read in IDE hints and generated docs. Callers should see parameter names that match the property each setter assigns. Nothing about what the setters do should change.

Each affected setter in FMRoomBuilder assigns its argument straight to a field. setDescription and setTitle first run Intrinsics.checkParameterIsNotNull with the label "<set-?>". The parameters are called str or z, so a reader can't tell from the signature what is being set. The fix is to name each parameter after the field it assigns: customType, description, distinct, domainID and title. The assignments then need an explicit this. to avoid shadowing, and they already have one. The null checks must take the renamed variable. I'm keeping the "<set-?>" label as it is, since it is only a message string.

setMetadata and setType already use type-derived names, jsonPrimitive and fMRoomType. I'm leaving them alone to keep this pass small, though they could be tidied the same way later. The other classes with similar placeholders, FMSocketService's redundant str alias and the num in the upload observer, are being cleaned up in the same spirit. Nothing here changes behaviour, so the existing tests should pass untouched. At most, a test could check that a null description or title still fails the null check.